The resource move task that carries old themes into the new storage layout talks to its databases through calls with single-letter names such as `b`, `a`, `c` and `d`, plus a bare helper on `SqlInfoBuilder`. It is unclear what each call does: which one reads, closes the old database, opens or ends a transaction, or builds an insert. That makes the migration hard to review or change. I want the migration rewritten against the readable database API, with the same behaviour. Themes must be read from the old database and the old database closed. Each theme must still be saved to the target independently, so one failed save leaves earlier ones intact.

Today `ResMoveTask` opens the old database with `DbUtils.create`, reads every `ThemeDetailInfo` through `oldDb.b(Selector...)` and then calls `oldDb.a()`, which by its position is the close. When the new-layout database exists, it reads the target list the same way with `targetDb.b(...)` and keeps only the diff. For each theme to copy it runs `targetDb.b()`, `targetDb.b(class)`, `targetDb.a(SqlInfoBuilder.a(...))` and `targetDb.c()`, with `targetDb.d()` in a finally block. As far as I can read it, that sequence is: begin a transaction, ensure the table, execute the built insert, mark success and end the transaction. The comment beside it says exactly this: one transaction per theme after the table is ensured.

The readable API already expresses each of these steps. `findAll` replaces the reads, and `close` replaces the close. For the insert I prefer `targetDb.save(themeDetailInfo)` over spelling out a begin/create/insert/commit/end block with descriptive names. `save` probably does the same table check and per-call transaction internally, so the hand-built sequence and the direct `SqlInfoBuilder` use can go. The `SqlInfoBuilder` import becomes unused. I still need to confirm that `save` ends its transaction on failure the way the finally block did. If it does not, a failed theme could leave the connection inside an open transaction. I keep the existing comment, since the per-theme behaviour it describes should hold. Other callers in the project, such as the theme merge in `PhoneShowAPI` and the event bus registration, use the same kind of calls and should move to the readable names alongside this.

A test should cover a few cases. It should seed an old database with several themes and a target that already lists some of them, then check that only the missing ones are added. It should check that the old database is closed after reading. It should also force a save to fail partway and confirm that themes saved before it remain in the target.